The registration recovery code is hard to read. The online and no-internet visibility toggling uses bare 0 and 8 for view visibility, and a comment has to explain what those numbers mean. The Boolean-to-flag copying in the create step also unboxes each argument twice, and the first call does nothing. The code should read clearly and keep its current behaviour, including the throw when a null Boolean argument is unboxed.

In RecoveryCoroutine's create step, variants 0 and 1 cast the argument to Boolean and call booleanValue() once with the result thrown away, then call it again to set flag. The bare call adds nothing. The assignment already unboxes, so a null argument still throws, and the existing comment about that stays accurate. I drop only the standalone call in both variants and keep the cast and the assignment.

In the resume body that handles registrationView, online and offline visibility are computed as ternaries on 0 and 8, and the comment spells out that 0 is VISIBLE and 8 is GONE. I replace the literals with View.VISIBLE and View.GONE, which Android defines as 0 and 8, so setVisibility receives the same values. The comment then only needs to say that the online views show when flag is true and the no-internet container shows when it is false. I considered a small helper that maps a boolean to a visibility, but two inline ternaries are clear enough once the constants are named. View is already used in this file, so no new import should be needed. The same cleanup is going into a media-task file, which is switching its playback-state and visibility checks to named constants. A test should check that flag true leaves registrationNoInternetContainer GONE and the online views VISIBLE, that flag false does the opposite, and that a null Boolean still throws in create.